The zipper that pairs the deep-link data with the KYC info no longer builds against the current Either library, because the two-argument combining call it relies on has been renamed there. This blocks the flow from compiling, and the existing pairing behaviour must keep working unchanged.

EitherZipper currently imports zip from app.either2 and calls either1.zip(either2) with a lambda that wraps deepLinkData and kycInfo into fk0.k_2. The library's lambda-taking combinator is now exposed as zipWith, so the old import no longer resolves and the call fails. The fix is a rename: import zipWith and call it with the same lambda. I don't change the declared return type Either<L, fk0.k_2<IxvaZaDeepLinkData, KYCInfo>> or the pair construction. I don't pair manually with fold or flatMap, because the library combinator already encodes which Left wins, and it's better to keep that rule in one place.

What still needs checking is whether zipWith short-circuits the same way zip did when both sides are Left, probably returning the first. Other callers of zip elsewhere in the project probably need the same rename. A test should assert that two Rights produce a k_2 holding both values, that a Left on either side is passed through, and which Left is returned when both fail.